The in-house ad test in PromotionsTest builds its container and its NativeAdsHelper from the plain application context. That is not how the helper is used in the app, and inflating an ad layout this way may fail or hide problems that an Activity context would expose. The test should run the in-house promotion path inside a real Activity context, so its check that the ad fills the container and that its button opens the store is trustworthy.

Right now inHouseAdFillsTheContainerAndItsButtonOpensTheStore builds a FrameLayout on `app`, the RuntimeEnvironment application, and hands that same Application to the NativeAdsHelper constructor before calling addNativeAd with MAIN_MENU. Views made from an Application context have no activity theme. Any layout that uses theme attributes, or any code that casts or starts an activity from that context, can act differently from production. The fix is to have Robolectric build and set up a plain Activity and use it both for the container and for the helper, so the inflated promotion and its click behave as they would on screen. Android's Activity class is enough. I need no app-specific activity with its own lifecycle side effects.

The assertions that follow stay as they are. The container must end up with exactly one child, and the title read from pop_up_item_title must be one of the default pop-up items that AdsHelper loads for the guide. That lookup can still use `app`, since it only reads resources and preferences. The check that the button starts a store intent probably still inspects started activities. I need to confirm it now reads from the activity's shadow and not the application's.